The callback classes in app.ui.callbacks, along with their tests, depend on opaque types such as n0.d0_2, n0.S0_2, n0.f0_2 and I0.g0_2. The handlers cast their targets to these types and call unclear methods like j and l, so it is hard to see what each branch does. The tests also have to build these odd wrappers by hand. I want the handlers and their tests written against the real types: an ImageView, Compose State, and a drawing layer with a readable update method. Behaviour should stay as it is, so the code becomes readable and easier to maintain.

Right now ClickHandler's branch 3 casts its target to d0_2 and calls j(iconRes) to set an icon. ResultHandler's branch 5 casts the value to g0_2 and the target to S0_2, then passes the target's value to layer.l as a Float. FragmentAction's fallback branch casts the target to f0_2, takes its value as a Number and converts it with toInt() for StateValueMapper.fromValue. Each of these opaque types is probably just a thin wrapper around something standard. The test says as much: the icon test wraps a plain ImageView in d0_2, then checks the ImageView's drawable.

I'll cast straight to the real types. ClickHandler will take an ImageView and call setImageResource. ResultHandler and FragmentAction will read through androidx.compose.runtime.State<*>, and the layer will be DrawingLayer with an update method. I'm casting to State<*> rather than MutableState or some specific state class because the handlers only read .value, so callers can pass any State. The existing "as Number" conversions stay as they are, so both Int and Double values keep working. The comment saying the value must be a Number that reaches the layer as a Float still holds.

Call sites that build these handlers elsewhere will probably need a look, to make sure they now pass a real ImageView, a State and a DrawingLayer rather than the old wrappers. Passing the wrong type fails only at runtime with a ClassCastException, so the compiler won't flag them.

The tests should keep the same assertions and build inputs from the real types. Pass a bare ImageView and check that shadowOf(icon.drawable).createdFromResId equals ic_delete. For values 2 and 0.5, wrap each in mutableStateOf, pass it to ResultHandler and invoke that with a fresh DrawingLayer, and check that layer.value equals value.toFloat(). mutableStateOf(2) should still map to CREATED and mutableStateOf(4.0) to RESUMED. Together these cover both the integer and floating-point paths through the Number conversions.